The room UI controller base class has fallen out of step with the APIs it sits on, so it no longer builds against them. It still declares itself an owner of an in-house state registry, while the fragment it wraps exposes the AndroidX saved-state registry. It overrides a page-state callback name the listener interface probably no longer has. It marks accepted clicks through an outdated call and subscribes to room events through a generic bus lookup. Bring the class in line with the current APIs without changing how any subclass behaves.

RoomBaseUiController implements DefaultLifecycleObserver and a state-registry owner interface, and forwards both lifecycle and savedStateRegistry to liveFragment. The owner interface and the registry type come from an in-house registry package. Yet the getter returns liveFragment.savedStateRegistry, which on a fragment is probably the AndroidX SavedStateRegistry. The sensible fix is to implement androidx.savedstate.SavedStateRegistryOwner and type the property as SavedStateRegistry, so the fragment's registry passes straight through. I could instead wrap the AndroidX registry in an adapter so the in-house interface survives. That adds a layer whose only job is to copy what the fragment already provides, and callers that expect a real SavedStateRegistryOwner would still not accept this controller. Dropping the in-house imports looks cleaner. I still need to check whether any subclass or caller refers to the old types.

The pageStateListener override is named onPageStateChange, which no longer matches the PageStateListener contract. I am fairly sure the current callback is onChange(visible: Boolean), so I am renaming the override and keeping its body unchanged. That body returns early when OptimizationSwitchConfig.optimizingViewWhenFragmentChange() is off, and the comment notes that onPageShow and onPageHide are then never called. The rename must keep that gate exactly as it is. Otherwise subclasses would suddenly start getting show and hide callbacks with the switch disabled.

onNoDoubleClick currently calls InputClickExclusive.markClick(). The KDoc says overrides should call super so that every accepted click is still marked. That contract stays, and only the call becomes recordOtherClick(). The name suggests it records a click coming from somewhere other than the input area, which is exactly what this base controller handles. I should confirm that the input-exclusivity logic treats it the same way, so the input panel still yields correctly after another control is tapped.

The EventBus2 extension helpers observeSticky and observer each take an event key and call get<T>(event, …) before observing with liveFragment.viewLifecycleOwner. I am switching them to observeRoom(event) for the untyped versions and observeRoomTyped(event, clazz) for the reified and Class-based ones. The lifecycle owner, the sticky versus plain distinction, and the Observer types all stay the same. The reified inline versions are public inline functions, so whatever they call has to be public on EventBus2. Otherwise the inline bodies will not compile. The Class<T> overload passes tClass through with an Observer<T?>, and I need to check that observeRoomTyped accepts a nullable-bounded T just as the old get did.

This class is the only file I am touching, so everything it calls must already exist in that shape on the other side. Compiling this class and its subclasses is the first check. Beyond that, a test should cover a few behaviours. The controller should return the same registry instance as its fragment. onChange should do nothing while the optimization switch is off. A click that gets past the double-click guard should be recorded through InputClickExclusive. A sticky room event posted before a controller subscribes should still be delivered, and delivery should stop once the view lifecycle is destroyed.